The table sorting code uses names that say nothing about their purpose. A public method that keeps only the sort keys still pointing at existing columns is called `helper`, and a null-tolerant string converter is called `TableStringConverter1`. The same vague `helper` name appears in several classes with different behaviour. These need clear, self-describing names so maintainers can tell what each does without reading its body.

In `PersistentRowSorter`, `modelStructureChanged` reads the sort keys first. It then calls the super method, which resets them, and sets them back through `helper`. Per its doc comment, `helper` keeps the keys whose column index is below the current column count, in their original order. I want to rename it `validSortKeys`. The inner class `TableStringConverter1` handles null cells by giving an empty string for filtering and sorting, so I want to rename it `NullSafeStringConverter` and update the constructor that installs it. The bodies stay as they are; only the names change.

`MyTableRowSorter` has an identical `helper` and gets the same name. In `Table`, a method also named `helper` only copies the keys into a new mutable list, so calling it `validSortKeys` would be wrong; it becomes `copySortKeys`. Because these methods and the inner class are public, every caller needs updating, and I still need to search the project for other references. No behaviour changes.